In the manager's My staff list, tapping an associate's picture should open that associate's profile. Today the manager host has no profile destination, and staff profile loading always fetches the signed-in user's own profile. Managers need to see the associate they tapped.

ProcessStaffProfile currently calls viewModel.staffGetProfileUseCase(null) every time. That always loads the current user's profile, and for a staff role it stores the result in sharedPrefs.staffProfile. The profile route already declares a required associateId string segment. I pass that id through as an optional associateId parameter. It defaults to null, so existing callers keep today's behaviour, and the profile destination can hand in its argument.

I keep the isStaffRole branch as it is. Whether it should still write an associate's profile into the session store needs a look. The profile registration also moves out of NavigationRouteBuilder into a shared helper so the manager host can register it too. That host then needs an AttachmentViewModel and a no-op result handler. A test should check that a given associateId reaches staffGetProfileUseCase, and that a null or omitted id still loads the caller's own profile.